Several sliding panels (the chat, the tools drawer, the battle log) can be opened independently, so more than one can be open at once. Opening one should close whichever was open before. Code outside the screen manager also needs a central place to find the open panel and to rebuild the current screen. It also needs to know which screen a pop would return to, and whether a city screen is on top. Without this, every caller reaches into the screen stack and casts on its own.

Right now the screen manager owns the `hud` and the `screenStack`, and `getCurrentScreen` peeks the top of the stack or returns null when the stack is empty. Nothing records which sliding panel is open. Callers such as `QuestAlertTracker` fetch the current screen and do their own `instanceof CityScreen` checks. The new panel-tracking class keeps the active `SlidingPanel` and closes the previous one when another registers. The screen manager creates it once, passing itself in, so the tracker can lay out the current screen again or pop back.

I expose the tracker through two getters that return the same instance, because some callers think of it as the drawer manager. I also add a getter for the open panel typed as `Toggleable`, which probably relies on `SlidingPanel` implementing that interface; I still need to check that. Then I add `refresh()`, which forwards to the current screen and does nothing when the stack is empty. `getPreviousScreen` returns null unless the stack holds more than one screen, and otherwise returns the entry just below the top. `getCurrentCity` returns the top screen only if it is a `CityScreen`.

There is a single tracker, not one per screen, so an open panel is still remembered after a screen is pushed or popped. I need to look at whether pushing or popping a screen should clear it. Tests should cover:
- an empty stack gives null from every helper
- a one-screen stack has no previous screen
- a three-screen stack returns the middle screen
- `getCurrentCity` is null when a non-city screen is on top
- the open-panel getter follows the tracker after a panel opens and after it closes